In the settings menu activity, the field that holds the bank card row is named `LinSetBackCard`, which looks like a typo for "bank card". The name does not match its layout id `lin_set_bankcard` or what the row does. This misleads anyone reading or searching the code for the bank card setting. The field should be named for what it is, and the menu should behave exactly as before.

`MyActivityMenuSet` declares its setting rows as `LinearLayout` fields: password, phone number, bank card and about us. The bank card row is stored in `LinSetBackCard`. It is filled from `findViewById(R.id.lin_set_bankcard)` and gets `setOnClickListener(this)` in `initListener`. "Back" is a misspelling of "bank". The resource id and the neighbouring names are all correct, so this one field stands out and is easy to miss when someone searches for "bank". I rename it to `LinSetBankCard`. I considered renaming it to the `m`-prefixed style used by `mBtnSetChangeuser` and `mLinSetZhifuPwd`. That would mean renaming its siblings too, which goes beyond a typo fix, so I keep the existing `LinSet...` pattern.

The field is private, so the only references should be in this class: the declaration, the assignment and the listener registration. The `onClick` dispatch probably switches on view ids such as `R.id.lin_set_bankcard` rather than on the field. I still need to check that it does not compare against `LinSetBackCard` directly, because any leftover reference would fail to compile. No layout or resource names change. Behaviour is unchanged, so there is nothing new to test. A successful compile plus a quick check that tapping the bank card row still opens its screen is enough.